The registration screen's code still carries habits from Java: it formats text through the Java string class, glues empty strings onto values that are already text before putting them in the sign-up form, and copies the error message into a throwaway variable before the alert shows it. This noise makes the screen harder to read and review. It should read as plain, idiomatic Kotlin, and what users see and what the server receives should stay exactly the same.

At present, RegActivity builds the country label with java.lang.String.format. It prefixes country, first_name, last_name, password1 and password2 with "" + before adding them to the FormBody. In the error path, it copies errorMsg into finalErrorMsg before the runOnUiThread block uses it. None of this changes behaviour in Kotlin. Kotlin's String.format with the same format and arguments gives the same text as the Java call. The "" + prefix on a value that is already a String only adds clutter. The extra copy is the Java workaround for lambdas that can only capture effectively-final locals. Kotlin lambdas can capture the variable directly, and the comment says this callback runs on the UI thread, so the block runs at once and sees the same value.

The one thing I have to check is countryCode's type. If it is nullable, "" + countryCode sends the text "null", while the bare value won't compile against FormBody.add. I expect it is non-null, but the compiler will settle it. I'm not rewriting the CCODES lookup: the comment already records its assumptions, and this is a cleanup, not a behaviour change. The same tidy-up is going on in the related screens: clearer names, a trailing lambda instead of an explicit Runnable, redundant Fragment casts dropped. A test should confirm that the form fields and the country label are byte-for-byte what they were, and that the error alert still shows the collected message.